The letter-code dialog no longer builds against the current shared UI components and the current `PortoCode` model. The modal toolbar, its close button and the scaffold's bottom slot now take differently named parameters. The quick and priority checks on a porto code are now read as properties rather than called. The other screens in the module are being brought up to date the same way. This screen needs the same update so the module compiles again, and users should see exactly the same letter-code dialog as before.

Today `LetterCode` builds its top bar with `ToolbarOnModal`. It passes the close button through a `closeButton` slot, and that slot holds a `ToolbarCloseButton` configured with `color` and `onClick`. The "done" `PrimaryButton` is placed through the scaffold's `bottomBar` slot. Further down, `LetterCodePager` and `PrintCode` call `code.isPriorityLetter()` and `isQuickLetter()` as functions. Those calls decide four things: whether the destination line is dropped, which valid-until string is used, which warning appears, and whether the large and small "Q" and the priority label are drawn. The sibling screens are moving to the renamed APIs. There `navIcon` replaces the old toolbar slots, `tint`/`closeClicked` go on the close button, `bottomOverlay` replaces `bottomBar`, and error checks become property reads. So this file probably fails to compile against the same updated components.

I'm going to rename only at the call sites. The toolbar slot becomes `navIcon`, and the close button takes `tint` and `closeClicked` with the same colour and callback. The scaffold slot becomes `bottomOverlay`, and each `isQuickLetter()`/`isPriorityLetter()` call becomes a property read. I could add shims or deprecated overloads in the shared components to keep the old names working. I'd rather not: the other screens already adopt the new names, and keeping two spellings alive would let the old ones creep back. Nothing in this screen's layout or logic needs to change.

The branch ordering matters most. The `when` that picks `warningId` checks quick before priority, so a code that is both still gets only the quick warning. I keep that order as it is. The destination line is still omitted for priority letters, and the priority valid-until string is still chosen under the same condition. In `PrintCode`, the "Q" constraints and the priority label's placement stay the same. The change is only from a call to a property read, and that is equivalent only if the new properties mean what the old functions did. That still needs a look in the `PortoCode` definition. Other users of `PortoCode` elsewhere in the project probably need the same property-style update, and I should search for remaining `isQuickLetter()` and `isPriorityLetter()` calls.

A test should pin down the visible behaviour rather than the names. Take a quick code, a priority code, a code that is both, and a plain code. Check that the "Q" appears only for quick codes and the priority label only for priority codes. The destination line should be hidden for priority codes, and the combined case should show the quick warning. The close button and the "done" button should both still invoke `onCloseClicked`.